TokenEntity and the other response and request models mark their fields with an annotation imported from `e.d.b.m0`. Its name is unclear, and it is not obvious how it drives JSON mapping. I want these models to use Gson's standard field annotations, so the wire format is plain to read. Every JSON key, and so every payload, must stay exactly the same.

TokenEntity puts `c_2` on each of its fourteen fields, and each one carries the JSON key. Most keys match their field names. One does not: `isFirstLogin` is bound to "forceChangePassword". That key carries real meaning, because keeping it ensures a field rename never changes the payload. So I am switching to `SerializedName` with every string copied exactly, rather than dropping the annotation and relying on field names. This class never used the companion marker `a`, while models like ChatEntity pair `a` with `c_2`. I therefore will not add `Expose` here. If the Gson instance probably filters on `Expose`, adding it could change which fields are read.

The same import swap has to go across the related models together. Anything else that still imports from `e.d.b.m0` needs a look so nothing is left on the old type. A test should deserialize a token response and check three things: "forceChangePassword" lands in `isFirstLogin`, `dateTime` parses as a long, and "access_token" and "sessionKey" come through unchanged.